Several server-side managers, including SimManager, each carry their own copy of the same logic: read a JSON file with Gson, and write the in-memory data back to it. The copies have drifted a little, for example in how they handle a missing save file. The load and save behaviour should live in one place, so every store behaves the same way and future fixes only need to be made once.

Today SimManager keeps its own pretty-printing Gson and does the file handling itself. On load, it clears `issued`, returns early if `saveFile` is null or missing, and otherwise reads a `List<String>` and adds it. On save, it skips when `saveFile` is null, which the comment ties to the period before init. Otherwise it creates the parent directories, writes `issued`, and prints any exception. MessageManager, ContractManager, ImmobilienManager and CompanyConfig repeat the same code almost word for word. The copies differ slightly: ImmobilienManager's load checks only `exists()`, with no null guard. I am moving the read and write into one package-private helper that returns null when the file is absent or unreadable, and does nothing when writing to a null file. I prefer this to a shared base class because the managers are all static.

For SimManager, load becomes a single read followed by the existing null check before `addAll`. Save becomes a single write, and the before-init case still works because the helper ignores a null file. The fire and police databases should probably use the same helper too; I still need to check them. A test should confirm three things: a save round-trips the set in insertion order, a missing or corrupt file leaves `issued` empty, and a save before init writes nothing.